The addon manager screen ignores the saved catalog order. It only picks up the hero-catalog keys, so a reordered catalog list never reaches its view model. The screen should live-track the saved order, the switched-off catalogs, and whether any order is saved at all, so it can otherwise follow the addons' own order.

Today `LayoutPreferenceDataStore` exposes `catalogOrder` and `getHeroCatalogKeys()`, which returns a `Flow<Set<String>>`. The addon view model only collects the hero keys into `catalogOverrides`. Nothing it observes tells it the saved order or whether one exists. I'm moving the view model's collectors to `ObserveStateCollector` kinds 0–2, which reach this store through the repository's `preferences` property. The store therefore needs three flows in the shapes those kinds take: the order as a list, the switched-off keys as a list, and a boolean for "no saved order".

I derive all three from the existing flows as getters rather than adding new DataStore reads. That way the keys and parsing stay in one place, and `saveCatalogOrder` feeds them automatically. The hero set is turned into a list. Its element order comes from the set, so anything depending on position there is probably fragile.

The flag is simply `catalogOrder` being empty. Saving an empty order therefore reads the same as never saving one, which matches "follow the addons' order".

A test should open the route and check that the flag starts true. It should then save an order such as "movie:top" and confirm that the cached items become that list and the flag turns false.